The pull-to-refresh code on this screen calls the refresh layout and its listener adapter through single-letter methods like a(), b() and c(). Nobody can tell what those calls do. The code should use the layout's descriptive API names so refresh and load-more handling reads clearly and matches the rest of the app.

Right now the refresh listener overrides a method called a() on RefreshListenerAdapter, and it calls reset(""). stopRefreshing then calls refreshLayout.b() and refreshLayout.c(), with a null check first. The same mapping shows up on the other screens I'm touching. a() on the listener is onRefresh and b() is onLoadMore. On the layout, a() is startRefresh, b() is finishRefreshing and c() is finishLoadmore. I'll switch this file to onRefresh, finishRefreshing and finishLoadmore. Since these are overrides marked @Override, the callback name has to match the adapter's method exactly, or the class does not compile.

Behaviour should stay the same. stopRefreshing still ends both states, because this screen keeps no refresh mode to pick between them. Other screens need the same renames, and probably an import change where the raw listener type is used. A check should confirm that pulling down triggers reset and that both spinners stop afterwards.